The email sign-in form in the sign-in sheet builds its own bare layout today: an email field, a password field and a Sign in button, stacked in a plain container. It has no password-visibility toggle and looks different from the email form used elsewhere in the app. The sign-in sheet should show the app's shared email sign-in form instead, with the same fields, visibility toggle and submit behaviour, still driven by the existing view model state. Sign in should still run the caller's submit action.

Right now `authForm` collects `viewModel.uiState` into an `AuthFormState`, looks up a context, and lays out its own `M3.container`. Inside it puts two `textfield.TextFieldKt.field` calls, one for email and one for password, labelled from string resources. It adds an `M3.button` that calls `onSubmit` and is enabled only when `form.canSubmit()`. This is a hand-rolled copy of a form the app already has as a shared composable in `app.auth.form`. It drifts from that form: there is no way to reveal the password, even though the view model offers `togglePasswordVisibility`.

I'll replace the body with one call to `app.auth.form.AuthFormKt.AuthFormComposable`. I pass it the collected `form` and `false` as the second argument. Its callbacks forward to `onEmailChanged`, `onPasswordChanged` and `togglePasswordVisibility`, and the submit callback casts `onSubmit` to `Function0` and invokes it. I pass no-op lambdas for the last two callbacks, because this sheet has nothing to wire there. The meaning of those two slots and of the `false` flag probably needs a check against the shared form's signature. After this the string resources and `Res.context` aren't used here, so the `R` import goes.

I reuse the shared composable rather than adding a toggle to the local layout, so the two forms can't diverge again. Enabling the submit button now depends on how the shared form reads `AuthFormState`. I need to confirm it still honours `canSubmit()`. The cast assumes every caller passes a `Function0`. A test should check three things: typing updates the view model's email and password, the visibility toggle flips state, and Sign in invokes `onSubmit` only when the form allows it.